When the current-order dialog closes, whether the driver cancels, accepts by entering text, or the countdown runs out, the beep player is stopped but never released. Its audio resources then stay held, and they build up with every order the app shows. Each way of closing the dialog should free the player.

Right now the dialog has three exits. The cancel button and the confirm path with non-empty text each stop `beepPlayer` and cancel the `CountDownTimer` before dismissing. `OrderTimer.onFinish` stops the player, dismisses, and reports "timer". None of them releases the player. That is probably a media player, and stopping it leaves the native instance alive until garbage collection. I'm releasing it right after `stop()` at each of the three exits instead of in a single place like `dismiss()` or a dismiss listener. That keeps the existing order: stop and release, then cancel the timer, then dismiss. It also matches how each path already handles the player itself.

Since cancel and confirm both cancel the timer, `onFinish` should not run after them, so each exit releases exactly once. I still need to check that nothing touches `beepPlayer` after dismissal, or calls stop on it once it is released. If the confirm text is empty, the dialog stays open and the beep keeps going, which is correct. A test should check that every exit leaves the player released exactly once and that there is no double "timer" result.